The navigation graph and the shared composable wrappers across the app refer to the composable-lambda wrapper by an opaque, unclear type name, Z.a_2. Anyone reading the route setup or the label holders cannot tell that these values are Compose composable lambdas without chasing the type down. The wrapper should be referred to by the Compose runtime's own composable-lambda type everywhere it is constructed, declared or cast. Routes, keys, arguments and behaviour stay exactly as they are. This matters for readability and keeps type references consistent across files.

Right now AppNavGraph's callback registers five destinations on the NavGraphBuilder: "main", "provider/{id}", "book/{pid}/{did}/{sid}", "auth?reg={reg}" and "notifications". Each one passes composable$default a wrapper built as new Z.a_2(key, content, true), with a fixed integer key and a content object such as MainScreenContent, ScreenRoute, BookingRoute or LandingScreen. The same Z.a_2 type turns up in the static label holders, in local variables that take the result of Z.f_2.b, in casts inside dispatch lambdas, and as a field type. In every case the name hides what the value is: a composable lambda holding a key, a body and a tracking flag.

I want to use androidx.compose.runtime.internal.ComposableLambdaImpl directly, which is the runtime type passed to composable$default and the material3 slots. The constructor takes the same arguments in the same order (key, block, tracked), so every call site keeps its keys, such as -2045333482 and -843477811, its content objects and its boolean flag. The trailing masks 254 and 252 and the navArgument declarations for "id" and "reg" stay as they are. So do the comments about ScreenRoute's argument order and about AuthRedirectTask. None of that is part of this change.

I could add a readable alias class or a wrapper subclass, but that would put another indirection in front of a runtime type the libraries already name. Referring to the real type keeps things plain. I leave the factory call Z.f_2.b alone. It is the remembered-lambda helper, and its callers only need their declared local type changed to ComposableLambdaImpl. That only compiles if Z.f_2.b already returns that type or something assignable to it, so I still need to check its signature.

This can't be done in one file. Every place that names Z.a_2 has to move together, or the build breaks on type mismatches. That covers the static fields in DialogLabels, BookingLabels and ActionLabels, the locals in TabScaffoldContent, NavigationContent, ScreenContent and BookingPaymentStep, and the cast in BookingDispatchLambda. It also covers the field and constructor parameter of B2_2 and the items(...) calls in EventHandler, which also pass -632812321. Any method signature that takes Z.a_2, such as BookingLabel.Label, has to change as well. The one edge case is a leftover reference. If Z.a_2 is still a separate class somewhere, mixed use gives casts that fail at runtime rather than at compile time, so I'll search the whole project for the old name.

Tests don't need to check much beyond the build. The app has to compile, and each route should still resolve and render its screen: main, provider with an id argument, the three-segment book route, auth with and without reg, and notifications. The shared labels (the back icon, the top-up button, the empty-notifications item) should still show. A simple navigation smoke test across these destinations would confirm that the keys and content bindings are the same as before.